The paging parameters in the order manager presenter have misleading names. The `getAllOrderList` signature calls the page-size argument `pageNumber` and the page argument `lastId`, yet the latter is sent as "page". The names should say what each value is, so callers stop passing the wrong thing. Behaviour should not change.

In `getAllOrderList` the first argument is called `pageNumber` and the second `lastId`. The second is put straight into the "page" request field, so it is a page index, not a cursor. The first is really a page size. `getChildOrderList` also calls its size argument `pageNumber`. The push message presenter and the message and payment screens use the same misleading `pageNumber` wording, so I am renaming them all to `perPage` in one pass. That way "page number" stops meaning "page size" anywhere.

I am only renaming. I am not reworking the paging logic. Arguments pass by position, so callers keep working unchanged. "perPage" is still put as a literal 10 in `getAllOrderList`, not taken from the argument. I leave that alone here and note it for a later look. The matching contract interface probably declares the same names and should get the same wording.

A test should check that the request keeps sending the same "page", "perPage", "ordtime", "ordstatus" and "status" values it sent before.